The skip status on macro data is handled as bare numbers (0, 1, 2, 3) and bare strings ("SKIP", "NO_SKIP", and so on) throughout the base macro class and its subclasses. Readers have to rely on comments to know that 2 means "skip if alone", and a mistyped number or string would go unnoticed. I want every place that sets, compares or translates a skip status to use one shared, named definition of each value and its text form, with no change to how names are parsed or printed.

Today `DefaultMacroData` starts `skipped` at 1 and relies on a comment to say that means no skip. `translateSkipToInt` trims its argument and compares it case-sensitively against four literal names. Null or an unknown name gives 1. The reverse switch maps 0 to 3 back to literal strings and falls back to "NO_SKIP". The parameter of `translateSkipToInt` is also called `skipped`, which shadows the field and makes the method harder to read, so I'll rename it `skipName`.

I'll use named constants: `SKIP`, `NO_SKIP`, `SKIP_IF_ALONE` and `SKIP_ALL` for the codes, and matching `*_STR` constants for the names. I could add helper methods or an enum instead, but an enum would change the type of the protected `skipped` field that subclasses assign directly, and that is a far wider change than this needs. The int constants have to be compile-time constants, because they become switch case labels. They need to be declared where `DefaultMacroData` and its subclasses can all see them without qualification, probably on an interface the class already implements. Their values must stay 0, 1, 2 and 3, and the strings must keep their exact text, so stored or parsed names keep working.

The same literals show up in subclasses, and those need updating too. `LabelMacro` sets 2 in its constructor, and `WorkstepData`, `WorkstepMacro` and `ProcessMacro` each reset `skipped` to 0. None of this should change behaviour, including the fallbacks for null, unknown names and out-of-range codes. A test should check that each name maps to its code and back again, and that surrounding whitespace is ignored while case is not. It should also check that null, unknown names and out-of-range codes all resolve to no skip, and that `LabelMacro` starts as skip-if-alone.